On the message compose screen, hardware-keyboard users have no shortcuts. They have to tap Send or leave the screen to save a draft. Pressing Ctrl+Enter should send the message and Ctrl+S should save the draft, as in most desktop mail clients.

The view model's event handler already routes compose events. SendClicked resets isEmptyContentConfirmed and isNoConnectionConfirmed and then calls sendMessage(), and BackClicked calls finishClose(). Nothing handles a key combination, so a shortcut would do nothing even if the UI passed it along. I'm adding a branch for a shortcut event that carries a key code. The events go through the same reducer so the UI layer stays thin. Enter repeats the SendClicked path exactly, including the confirmation-flag reset, so the empty-content and no-connection prompts behave the same as tapping Send. S calls saveDraft(false). I'm guessing false means a non-closing or non-silent save, and I still need to check that against saveDraft's signature. Any other key code falls through to Unit, so an unknown shortcut is ignored rather than crashing.

Other work is still needed. The ShortcutPressed event type and the KeyboardShortcuts.compose registration must exist and send these key codes, and the modifier check probably happens there rather than here. Tests should pin down three things: Enter sends with both flags reset, S saves a draft without closing the screen, and other key codes do nothing.